SwitchListener's callJs gets its web view activity from the listener's target through a host lookup, and that lookup is being retired. The JS callback still has to reach the current BaseWebViewActivity's webView, and it must not keep the activity alive or crash once the activity is gone.

Right now callJs casts `target` to JsBridgeHost and calls `currentHost()`, then casts the result to a nullable BaseWebViewActivity and reads its webView. The rest of the method already copes with a null activity through `activity?.webView`. I'm moving the target to expose its activity through WeakFinishableHolder and its `finishableRef` property. That keeps the same nullable flow: a cleared weak reference gives null, so the JS call is skipped, the same as when `currentHost()` returned null. I only swap how the activity is read. The quoting done through JSONObject.quote stays as it is.

Other places probably need work too. Whatever is passed in as `target` has to implement WeakFinishableHolder, and any remaining JsBridgeHost users should be checked. If a caller still passes an object that doesn't implement the new type, the cast throws ClassCastException. A test should check two things: callJs reaches the webView while the activity is alive, and it quietly does nothing once the reference has been cleared.